The drawer toggle click handler and the drawer setup in MainActivity carry leftover local variables that add nothing: a copied reference to the drawer layout, and a second lookup of the header view. Tidy these up so the code is easier to read. The drawer must still open, animated, from the start side on click.

Right now DrawerToggleListener.onClick records the click via AppUtils.onViewClick, copies activity.drawerLayout into a local, and then calls openDrawer(Gravity.START, true) on it. The local exists only to be used once. It is also the only reason the androidx DrawerLayout import is in the file. I'll call openDrawer directly on activity.drawerLayout and drop the import. The gravity and animate arguments stay the same. I'll keep the comment noting that a layout with no start drawer throws instead of ignoring the click. Behaviour is unchanged, including that failure case.

In MainActivity the drawer setup looks up R.id.header into a local, root, only to pass it to ItemClickListener. I'll pass the existing headerView field instead and drop the lookup. That only stays equivalent if headerView is already assigned to the same view by this point. I still need to check that it is initialised before this method runs. A test should confirm that clicking the toggle opens the start drawer and that list item clicks still get the header view.